The router currently builds its own window root, so the pages that the launch and route APIs open never appear in the stack that the mini-app view shows. The launch's start page, and every page the script routes to, should land in the view's own window stack. The title bar and other services look there for the page on top.

Today RouteServiceImpl lazily constructs a fresh AppbrandViewWindowRoot of its own. Routing therefore mutates a stack nobody displays, while MiniAppViewService holds the root that is actually on screen. My plan is to have the lazy router fetch MiniAppViewService's viewWindowRoot, still under a synchronized lazy, so that a first touch off the main thread cannot race. I don't want to keep two roots and sync them. Making the window root itself the router means it needs the MiniAppContext, so it can reach AppRouteEventService, config and the bottom bar. Back-press then goes through navigateBack, so it emits a route event too.

In the launch scheduler test, beyond the onAppLaunch/onAppRoute events, I will check that the view service's root has "pages/index" as the home page. I will also check that the top page's pageId matches the webviewId carried in the appLaunch route event. Together these show that the event and the visible stack describe the same page.